A few item-behaviour tests are in the wrong suites. The cursed red carpet test (it feeds mana and breaks back into one item) and the witch relic test (it raises max health while carried) sit in the general "more item uses" class. The infinite hammer anvil-repair test sits in the gameplay events class. The three tests should leave these classes so each class covers only its own theme. The behaviour they check must stay covered somewhere that fits better.

ItemUsesMoreTest holds two tests that don't match the rest of that class. The carpet test places a cursed red carpet from a stack of two and checks that one item is left. It sets mana to 0, stands the player on the carpet for 40 ticks and expects a mana of 4. It then breaks the carpet and expects a single cursed carpet drop, which it discards. The witch relic test adds the relic to the inventory and expects max health of 25 and an attack attribute of 5.0 + 1.0. It then empties the main inventory and expects max health back at 20, with current health at most 20. In GameplayEventsTest, the hammer test builds an AnvilMenu with chalk at damage 100 and a full infinite hammer. It checks the output damage against 100 - ceil(192 * percent / 100) and takes the result. It then expects the hammer to be handed back into slot 1 with MAX_STAGES - 1 stages, and a finally block restores the player's container menu.

I am taking these tests out of both classes and not renaming or splitting the classes in place. The rest of each class stays as it is, and the item-specific checks probably belong with other tests for those items. Wherever they end up, the assertions have to stay exactly as written, and the state handling has to come with them. That means the mana reset, the teleport, removing the dropped entity, clearing the inventory, and the try/finally that restores f_36096_. The game player is shared across tests, so any of these left out could leak state into later tests.

Some imports in ItemUsesMoreTest are probably now unused, such as ItemEntity, AABB, Attributes, ManaData and List, and that needs a look. The hammer test used fully qualified names, so GameplayEventsTest probably needs no import cleanup. The remaining tests in both classes should still pass on their own afterward.